Merging selected layers into one sticker has to keep working with the editor view's element API. The merged sticker must take the stacking position of the layers it replaces, and merged text must render at its own position and size inside the merged bitmap.

Right now `LayerMerger` deletes each selected layer with `deleteElementById(layer.id, layer.type)`. It then calls `addNewStickerAtPosition` with the bitmap, the path, the bounds and `bounds.zIndex` as a final argument. For text it calls `drawText(canvas, text)` with no box. The editor view's element calls are changing. Deletion goes by id alone. The sticker add no longer takes a z-index; it hands back the new `EffectRenderer`. The text renderer wants the rectangle to draw into. So I drop the type argument and keep the returned renderer. I set the z-index afterwards through `merged.owner.setZIndex(bounds.zIndex)`. The existing comment still holds: the originals are deleted before the merged sticker is added, so that slot is free. I set the z-index rather than relying on insertion order so the merged sticker lands in the originals' slot.

For the text pass, the layer's X and Y are temporarily shifted by `relX` and `relY`. The `finally` block restores them. I build the `RectF` from the shifted `getX()`/`getY()` plus `oldW` and `oldH`, so the box matches the temporary position. A test should merge a text layer with a sticker. It should check that the merged element's z-index equals `bounds.zIndex`, and that the text lands at its offset, at its original size, in the bitmap.